The lessee water-fee view model exposes its page-loading call under the name getLesseeSystemDynamicList. The data it actually fetches is the lessee's water-fee records, so the name misleads anyone reading the fragments that use it. The method should be named for what it does. Behavior must not change.

In lesseeMyWaterFeeVM, getLesseeSystemDynamicList takes a context, a member id, a status and a page. It forwards the member id, status and page unchanged to the API service's getLesseeMyWaterFee. The name looks like it was carried over from a system-dynamics list and says nothing about water fees. This fragment uses the call in three places: the initial load at page 1, load-more after page++, and pull-to-refresh reset to page 1, all with status 0. RefuseFragment uses status -1, and ReservationFragment uses status 1, including in its dataNull observer.

I am renaming the method to getLesseeMyWaterFee so it matches the API call it wraps. I am not adding an alias that would keep the old name around. Every call site has to change at the same time or the build breaks. A project-wide search for the old name should confirm nothing else still references it. Arguments, status values and paging stay as they are, so a test only needs to show that each tab still loads, refreshes and pages with its own status.